In the community list adapter's view holder, the result of findViewById for the link container is cast to View. That cast is redundant because findViewById already returns a View. It adds noise and triggers lint warnings. The code should be cleaned up with no change in behavior.

In the view holder constructor of CommunityListAdapter, itemContentLinkView is assigned from itemView.findViewById(R.id.item_content_link_view) wrapped in an explicit (View) cast. Since findViewById returns at least a View, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere, including CommunityMsgListAdapter, ChatKfAdapter, ChatAdapter and IMCozeActivity, so I clean those up together for consistency.

I drop only the (View) casts. The casts to TextView, ImageView and JZVideoPlayerStandard stay: they narrow the type, and removing them would mean relying on generic inference from a newer SDK, which probably needs its own check. The field is already declared so that it accepts a plain View, so nothing else has to change. Behavior is the same, so no new test is needed. A compile and a quick look at the community list's link items should be enough.